Code that talks to the server reads the result of each SqlHandler call from a public field named just `z`. The name says nothing about what it holds, so readers must dig into SqlHandler to learn that it carries a result code or message. Depending on the call, that can be "0" to "3", "OK", or text shown in a toast. Give this field a clear, descriptive name everywhere it is read or set. Every screen must behave exactly as it does today.

Right now each activity creates a SqlHandler, calls a method such as InsereLinhasMovSQL, AlteraLocalArmSQL or InsereEtiquetaSQL, and then inspects `sqlHandler.z`. In the warehouse movement screen the value is a numeric code. "0" means success and leads to the local copy typed "T". "1" means the origin warehouse is not created in the ERP. "2" means the destination is missing, and "3" is one more failure branch. Other screens compare it against "OK". The label screen even assigns "OK" to it for "(portatil)" label types on 3bc connectors, and it passes the value straight into a failure toast. So the field carries both status codes and human-readable messages, and `z` hides all of that.

I want a plain rename to `statusMessage`. That name covers both the code uses and the message uses. I could wrap it in a getter or turn it into an enum of results. But callers write to the field directly, and the value is sometimes free text for a toast. Either option would change semantics across many screens. A rename keeps every comparison and branch exactly as it is.

Since the field is public, read from many activities and written from the label screen, every reference has to move together. Any stray `.z` fails to compile, so the build itself catches omissions. The assignments inside SqlHandler that set the value probably need the same rename and still need a look. Verification should confirm that the project compiles and that the movement screen still takes the same branch for "0" through "3". It should also check that the "OK"-based screens still clear their forms or show the same failure toast as before.